In ContestListFragment, the state used for paging through an entry's comments sits in the middle of the class, after the method that binds the like count. Nothing else is declared there. A reader has to hunt for it. All of the class's fields should be declared together at the top, with behaviour unchanged.

The class opens with binding, contestItem and mActivity. The comment paging state comes later, between the like-binding code and onViewCreated, under a short comment: layoutManager, the itemCount and childCount that ScrollListener reads, isLoading, hasMore, currentPage, commentsAdapter and the lateinit viewModel. Kotlin property initializers run in declaration order. These initializers are all plain constants or null and depend on nothing else, so moving them changes nothing at runtime. The lateinit viewModel has no initializer at all. I can therefore place them right after binding and before contestItem without changing behaviour.

I keep the KDoc on itemCount and childCount because it explains what ScrollListener samples. The "a page at a time" line comment goes, because the fields are no longer grouped apart and it would read oddly in the new spot. I could instead pull the paging state into its own holder object, but that would touch every use and go beyond a tidy-up. No test is needed; a clean compile and the existing comment paging still working are enough.